The recording XML handlers are full of casts of getRecording() to Recording. The accessor already hands back a Recording, so every one of these casts is redundant. They clutter the parsing code, make simple lines hard to read, and set off "unnecessary cast" warnings that bury the warnings that matter. A similar needless widening cast to long sits in the long-valued option parser. I want these redundant casts gone across the handlers so the code reads cleanly and the build is quieter. Parsing behaviour and every resulting value must stay exactly as it is.

Inside RecordingHandler, each nested element handler reaches the model through getRecording(). Many of them wrap that call in a cast to Recording before going on to the memory info, thread info, environment info, recording info or JRockit info. The GC strategy change handler is one. Others are the heap snapshot handler, the object_statistics_start and object_statistics_end handlers, the process snapshot handler, the thread group lookup, the producer registration and the recording parameter handler. The casts are probably left over from a time when the accessor returned a more general type. Now they only add parentheses and compiler noise.

The fix is plain: call getRecording() directly and chain the same accessors as before. Before I do that, I need to confirm that the getRecording() these handlers inherit through JRAChildHandler really is declared to return Recording. If it returns a supertype, dropping the cast breaks the build instead of tidying it. I will check that declaration first. In the GC strategy handler, the local variable is already typed as Recording, so assigning the uncast result is fine under the same condition.

I also considered a wider refactor, such as caching the Recording in a field on each handler or adding shortcut accessors for getMemoryInfo() and the others. That would change structure for no functional gain, and it would make this cleanup harder to review. Only the casts go. The cast of getParentHandler() to RecordingHandler stays, because that one genuinely narrows the type and is needed to read previousGcStrategyChange.

Behaviour should not move at all. Removing a redundant reference cast does not change which object is used or which method runs. A null recording would fail in the same place as before, because the chained call fails either way. The conditional logic in the GC strategy handler stays as it is: the change time is only offset when change_time_ns is present, meaning it is not Long.MIN_VALUE. The Long.MIN_VALUE defaults for heap sizes and heap usage also stay. So do the early return when a thread group id is -1, the required zippath and short id for producers, and the datatype-driven parameter creation.

The same kind of noise appears outside this file. In LongOption, the value passed to Math.multiplyExact is cast to long, but getActiveUnit().getFactor() probably already returns long. If so, the cast has no effect and should go in the same sweep. That also needs a check: if getFactor() returned a floating type, the cast would be a real truncation and removing it would change the overload chosen or fail to compile. The non-numeric error path stays as it is, since any parse or overflow exception still goes to the NUMERIC error message. Other handlers in the project probably carry the same pattern, and I will grep for the remaining casts of getRecording().

For tests, the point is equivalence. Parse a sample recording that has a GC strategy change with and without change_time_ns, heap and object statistics elements, a process snapshot, nested thread groups, producers and recording parameters. Then assert that the resulting memory, thread, environment and recording info matches the current output field for field, including the relative nanosecond offset on the change time. For LongOption, check that a value with a unit multiplies correctly and that overflow still gives the numeric error.